The sort screen's video grid misbehaves on paging and errors. If a load-more request fails, the footer keeps spinning, and the page counter stays advanced, so the failed page is skipped on the next try. If the first page comes back empty, for example after changing a filter, the old videos stay on screen instead of the grid clearing. The request also outlives the fragment after it is destroyed. On top of that, disabling change animations has no effect. Wanted: failed pages can be retried, empty first pages clear the grid, and nothing runs after destroy.

In `onLoadMore` the code bumps `mPage` before calling `getData()`, and the comment there says a failed or empty page is never rolled back. In `onNext`, `setResultData(list)` runs only when the list has at least one item, so an empty first page leaves the previous results visible. `onError` only calls `notifyDataSetChanged()`. It never tells `mSmartRefreshLayout` that loading ended, so the footer keeps spinning, and the failed page number sticks. `onDestroy` unregisters from EventBus but leaves `disposable` running, so a late response can probably touch views that are already gone. Separately, `setSupportsChangeAnimations(false)` is called on the old animator and then `setItemAnimator(new DefaultItemAnimator())` replaces it, which throws the setting away.

The fixes mostly follow from that. In `onError` I call `finishLoadMore(false)` and step `mPage` back by one, but only when it is above 1, so a first-page failure never drops below page one. I don't roll back on an empty page. That is the real end of the data, and retrying it would just loop. In `onNext`, an empty list is applied only when `mPage == 1`. That clears stale results on a fresh query and still keeps an empty later page from wiping what is already loaded. `setResultData` then has to handle an empty list on page one properly. I still need to check how it replaces versus appends, and whether it also finishes the refresh or load-more state. The animator call just moves after `setItemAnimator`. In `onDestroy` I dispose `disposable` when it is not null.

Tests should pin down a few things. After a failed load-more, the next load-more asks for the same page number. A first-page failure leaves `mPage` at 1. An empty page 1 clears the adapter, while an empty page 3 keeps it. The footer stops after an error. No callbacks reach the fragment after destroy.